In SyncLogData.setPropertiesFromResultSet, the local variables that hold each cursor column have names that do not match what they hold. The value from column 1 sits in pushTime, column 2 in syncTime, column 3 in peciId, column 4 in transactionId, and column 6 in LaststregQueueRowId. The method comment even warns readers about this. Anyone changing the column order or the setters has to keep translating the names in their head, which invites mistakes. The locals should be named for the fields they carry, and the warning should go away. The mapping itself must not change.

The method reads seven columns by position from the cursor. The select list in getSQL fixes that order: SyncRowId, BeforeSyncLastSyncRowId, AfterSyncLastSyncRowId, PushType, PushReceiveTime, SyncStatus, LastQueueSyncRowId. Each non-empty string goes to one setter on the SyncLog entity. The mapping is correct today: index 1 goes to setLastSyncRowId, 2 to setAfterSyncLastSyncRowId, 3 to setPushType, 4 to setPushTime, 5 to setSyncStatus and 6 to setLastSyncRowQueueId. Only the local names are wrong. The comment says so openly with "The local names do not match the columns they hold."

I will rename each local after the setter it feeds: lastSyncRowId, afterSyncLastSyncRowId, pushType, pushTime and lastSyncRowQueueId. Once the names fit, the sentence in the comment describing the mismatch can go. I keep the rest of the comment, which explains the index order and the need to update indexes when the select list changes. I could rename to the SQL column names instead, for example beforeSyncLastSyncRowId or pushReceiveTime. But the setter names are what a reader checks against at each assignment, so matching them keeps every block consistent with itself. There is a trap here: pushTime already exists, but it reads index 1. The renamed pushTime has to read index 4, so I reorder the blocks rather than doing a blind text rename.

Behaviour must stay exactly the same. The same index goes to the same setter. The TextUtils.isEmpty guard still leaves the entity default in place when a column is null or empty. The catch block still prints and swallows errors, so any later fields stay unset. Nothing outside this method refers to these locals, so no other code needs to change in step. Other classes are getting similar renames, such as fieldType, onlyAdminCanUpdate and timeDifference, but those are independent.

A test should pin down the mapping. Give the method a cursor whose seven columns each hold a distinct value, then check that each getter returns the value from the expected index. It should also cover a null or empty column and confirm the entity default survives. That guards against a swapped index slipping in during the reorder.